Many view lookups across the dialogs and adapters still cast the result of findViewById to the target widget type, even though the lookup is generic now. These casts are redundant noise and draw lint warnings. The goal is clean lookups with behaviour left unchanged.

In FriendRequestDialog, the avatar ImageView and the Layout_Body LinearLayout are fetched with explicit casts on findViewById. Since the API became generic (T extends View), the compiler infers the type from the assignment, so the casts only add clutter and lint flags them as redundant. Dropping them makes no difference at runtime, because a mismatched type still fails with a ClassCastException at the assignment. I'm only removing casts where the result goes straight into a typed local. Where a result is passed as an argument or chained, inference may not have a target type, so that case still needs checking before changing it.

The same cleanup applies in ReceivedFriendRequestDialog, SearchingDialog, KaraokeMemberListAdapter, ChipInfoDialog and BuyItemDialog, and probably elsewhere. A build with lint showing fewer redundant-cast warnings is enough to confirm it. Existing dialog tests should pass unchanged, because behaviour stays the same.